The settings screen's main-view updater no longer builds: its jobs still point at container members that are gone, namely the old status and event holders, a controller reset, and a subscription manager. Each variant should work against the container as it stands now, keeping what each one does: watch connection state and events, clear local data and reset, load plans, and restore purchases.

Today, variants 3 and 4 collect `container.stateHolder.statusState` and `eventFlow` through an odd `.f.b(...)` call with a `ContainerCollector`. Variant 5 calls `vpnController.reset()`, and variants 6 to 8 call `subscriptionManager.refresh()` and `restore()`. The container now exposes `connectionManager` with `state` and `events`. The controller offers `resetIfActive()`, which only moves a `Failed` state back to `Idle`. Plans and restores now belong to `trialService`. So I am pointing each variant at those members and using plain `collect` with `VpnLogger(container, 0)` and `VpnLogger(container, 1)` in place of the old collector. I could add a `reset()` alias on the controller instead, but calling `resetIfActive()` directly matches what the controller already offers. It also matches what `prepare()` does at start.

I keep the structure as it is. The `throw e5.c_2()` still follows each collect, because collecting should never return. Variant 5 still clears the node cache, the controller and the account before the preference edit, so a failure in any of them still skips the edit. Variants 7 and 8 still run the same call. `trialService` is listed as staged in the container, so whether it is live there still needs a look before this compiles. A test should check that variants 3 and 4 collect the right flow with logger index 0 or 1, and that variant 5 writes no edit when a clear step throws.